The generated binding classes, such as FragmentBarcodeScannerTasksBinding, ActivityScannerBinding and FragmentQrCodeLoginBinding, look up child views through a ChildViewFinder helper. Its package is not even consistent between files: some import `views.ChildViewFinder`, others `viewbinding.ChildViewFinder`. The ButterKnife view-binding classes likewise call through an oddly named `butterknife.c.c`. These should depend on the standard view-binding and ButterKnife runtime helpers, so the classes build against the libraries the app already uses and stay maintainable. The lookup behaviour must stay as it is.

In this binding class, `bind` walks a fixed series of IDs: `recycler_view_scanned_tasks`, `scan_container`, `scan_now_label`, `scan_view`, `scan_view_card` and `toggle_button_flashlight`. For each one it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected view type, and breaks out of the `missingId` block on null so the failure can report which ID was missing. The helper is the odd part. It lives in a bare `views` package here and in a `viewbinding` package in FragmentQrCodeLoginBinding, so the binding classes do not agree on where their one dependency lives.

The fix is to point every binding class at `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding runtime provides. I prefer this to reconciling the two ChildViewFinder packages or keeping a private copy, because a private copy is code we would have to keep in step with the library. The androidx method is generic, so it fits both call styles: the explicit casts in this file and FragmentQrCodeLoginBinding, and the uncast assignments in ActivityScannerBinding. I still need to confirm that its lookup rules match the old helper's, in particular whether a view whose ID sits on the root itself is found. I also need to check that the view-binding artifact is really on the classpath.

The same kind of cleanup applies to ScannerTasksFragment_ViewBinding. There, each `c.e(...)` call becomes `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. Other binding classes probably need the same import swap. A test should inflate each affected layout and bind it, asserting that every field is non-null. It should also check that a layout missing one of these IDs still fails with the missing-view error naming that ID.